AddressPickerDialog stops compiling against its dialog base class. That base now declares the layout id and enter animation as overridable functions, not properties, and other screens already use function overrides. The dialog should build again and keep its current layout and its zero enter animation.

Today AddressPickerDialog supplies its layout through an overridden layoutId property returning R.layout.dialog_secondhand_address, and turns off its entry animation through an enterAnimation property returning 0. The base dialog class probably now exposes these as getLayoutId() and getEnterAnimation() functions, likely Java-style methods. Kotlin cannot override such a method with a property, so these overrides no longer match anything and the file fails to compile. The new SettingFragment and FeedbackActivity already use the override-fun getLayoutId() form, so I follow that pattern and turn both into function overrides with the same values.

The values stay exactly as they are, and isFullWidth, isCancelable, initViews and onDestroyView are left alone. The initViews override calling super.onCreate(arguments) looks odd, but it is outside this fix. Other dialogs built on the same base still need a look for the same property-style overrides. There is little to unit test here. The build succeeding is the main check, plus a quick run confirming the dialog inflates dialog_secondhand_address with no enter animation.